Asking for a collateral replenishment charge from the collateral drawdown page fails. Charges made on the collateral itself have no requirement, and the charge date lookup cannot handle that. Such charges should be billed on the day they are made, so users can bill replenishments.

Today getCollateralChargeDate in CollateralImpl returns requirement.getEffectiveDate() without checking the argument. A requirement-backed charge takes effect on its requirement's date, which is right. But Collateral.addCharge and createReplenishmentCharge charge the collateral directly with no requirement, so they probably pass null, and the dereference throws. The fallback these charges need is the day the charge is made. I use DateTimeUtil.getTodaysDate(), which gives a date with no time part, so it compares cleanly with billing instruction dates. I'll also widen the Javadoc so both cases are documented. Requirement-backed charges keep using the effective date.

The test should mirror the page. It calls createReplenishmentCharge on an account's collateral for a set amount, commits, and checks that exactly one CollateralBI exists for the account. It then checks that the BI's effective date equals today and that its single invoice item carries the full amount.